The select-slot action reads the prompt's name straight off a field, and it declares only a raw Function0. The selected-name state should show the prompt's AI category, read through the prompt accessor. The action should also declare that it returns Unit, so Kotlin callers get proper types.

Right now SelectIndexAction implements a raw Function0, and its invoke returns Object. It first stores the index in indexState. If hasSelectionState holds true, it copies templateHolder.prompt.name into selectedNameState. Otherwise it sets showPickerState to true. Nearby code is moving to typed Compose and Kotlin APIs. ResetAiItemAction, for example, becomes Function0<Unit> and calls copyWithFile as an instance method. I want this action to follow the same pattern and declare Function0<Unit> with a Unit return.

The value shown should be the category, so I read it through getPrompt().getAiCategory() instead of the raw field. That means getPrompt and getAiCategory must exist on the holder and prompt types, and I still need to check that. The order stays the same: the index is set before either branch. The Boolean cast still throws if hasSelectionState holds null. A test should check that the true branch writes the category and leaves showPickerState alone, and that the false branch opens the picker. In both cases the index should already be updated.